The app-update screens (the check-for-update screen and the forced-update screen) have three problems. When the download manager reports the finished download again after the installer has opened, the installer can open a second time. After an update screen closes, it still appears to listen for download changes. And when a forced update cannot start its download, the driver is stuck: the button stays disabled or keeps a progress label, with no way to retry. The installer should open exactly once. A closed screen should stop watching downloads. A failed forced update should leave the button enabled and reading "立即更新".

Both update screens, CheckUpdateActivity and UpdateActivity, probably enqueue a DownloadManager request and register a content observer on content://downloads/my_downloads. While the download runs, the button shows "下载中...". When the status reaches STATUS_SUCCESSFUL, the screen starts an ACTION_VIEW intent with the package-archive type for the download's destination, then finishes. The tests currently stop at that point. They never check what happens if the observer fires again after success, or whether the observer is still registered once the activity is destroyed.

The duplicate installer launch probably comes from the status check running on every change notification. Finishing the activity does not stop notifications from arriving, and the row stays successful. Each later notification therefore passes the check again and fires another ACTION_VIEW. The likely fix is to remember that the install has been handed off and ignore any later success reports. Unregistering the observer when the install starts would also work, but I would still want the guard, because a notification can already be queued. The leak is a separate issue. The observer needs to be unregistered in the activity's teardown, probably onDestroy, so that it does not depend on the download ever succeeding.

The forced-update failure path is the third problem. When the request never gets enqueued, nothing is started and the screen stays open, which is correct. However, the button was probably disabled and relabelled on tap and never reset. The failure branch should re-enable tv_update and restore "立即更新" so the driver can tap again. I still need to check the exact failure path in the production code before choosing where the reset goes.

In the tests, the shared install assertion should go further than it does now. After the first installer intent, it should send another notifyChange on the downloads URI and report success again, then assert that no further activity was started. I will turn the downloads URI into a constant, since it now appears in several places. A second helper should walk the launched ActivityControllers, pause, stop and destroy the instances of the given screen class, and then assert that the content resolver's shadow holds no observers for that URI. Both the check-update test and the update-screen test should call it with their own class.

For the forced-failure test, I will add assertions that the update button is enabled and shows "立即更新", alongside the existing checks that no download was requested, nothing was started and the screen is not finishing. Together these pin down the three behaviours: one install per download, no lingering observer, and a retryable button.